Several test classes each copy the same steps to point the app at a test server: write an address to the "httpHost" preferences, then make ServerCfg pick it up. The copies can drift apart. The tests should share one way of setting the host, the same way DeveloperActivity does.

Right now TestServer.pointApp writes start()'s address under "hostStringNew" in the "httpHost" preferences and then calls new ServerCfg().setHost(ctx). UpdateCheckTest has its own private host(Application, String) that does the same two steps. FindRoomsTest.networkDown repeats them inline for "127.0.0.1:1", writing the preferences mode as a bare 0 where the others use Context.MODE_PRIVATE. Three copies of the preference name, the key and the refresh call mean a change to how the host is stored has to be made three times.

I'll pull the two steps into one public static host(Context, String) on TestServer. It takes a Context so both Application callers and pointApp can use it. pointApp then calls host(ctx, start()), and its task setup stays as it is. UpdateCheckTest drops its private helper and calls TestServer.host, which also removes its ServerCfg import. FindRoomsTest.networkDown calls TestServer.host(app, "127.0.0.1:1") and loses its ServerCfg import too. No new test is needed. The existing update-check and find-rooms tests should pass unchanged, and that shows the shared helper behaves like the copies did.